On the login window, picking a saved account that has no server yet from the account list shows 无, but its saved record is then changed. Its blank server title is lost, so a later 登录 may not bring up the server list the way it does for an untouched record.

When a record from the account list is chosen, Business reads its fields. If the record has at least eight fields, it takes the server line from s[5]. Only when that line is not -1 does it set titleName from s[7] and write "title  N线" on button 2022. For a line of -1 it writes 无 and leaves titleName empty. The record is probably saved again with that empty title instead of the "  " that 登录 reads as "no server yet". I want to assign titleName from s[7] before the branch, so the record is saved back unchanged. The 无 text and the text for records that have a server stay as they are.

The test in the account test goes through this path. After 返回 it opens the account list by tapping 240,450 and waits for control 2026 to appear. It taps tester's cell, waits for 2022 to read 无, and then presses 登录. The existing checks still apply afterwards: the server list comes back and exactly two http 1073 requests are counted.